The comparison layout looks up its label configuration, sizes and text styles through single-letter helper accessors (t, s, r, u) whose meaning is unclear, which makes the styling hard to follow and hard to change. The accessors should say what they return, and the difference text should use the theme's Material typography large label style, so it follows the app theme like other themed text.

Inside the measuring block, the code calls ComposeLayoutHelper.t, .s, .r and .u on composer4 to get a LabelConfig, the AppCoreSizes, the label and value styles (both read through the field path r(...).a.j), and the difference style (u(...).m). None of these names shows what they resolve to, so it is hard to check that the right styles are used. I plan to switch to descriptively named helpers: currentTypeScale, which returns a TypeScale and replaces the LabelConfig type, currentAppCoreSizes, and buildTextConfig(...).emphasized.bodyLarge for both label and value. The label and value styles stay the same as each other. For the difference text I read the Material3 Typography directly from the composition via composer4.consume(LocalTextSelection.a) and take getLabelLarge(), instead of going through another opaque helper.

The existing stylesChanged check still keys on lblConfig, sizes and the three styles, so a theme change still rebuilds the style bundle and re-runs layout. The cast to androidx.compose.material3.Typography assumes that local holds a Typography, and the local's unclear name means I need to confirm what it provides, including its default when no provider is present. A test should pin down that the difference style equals the theme's labelLarge, that label and value use emphasized bodyLarge, and that a typography change triggers recalculation.